TimeSyncCallback spells out android.widget.Toast in full every time it shows the "time adjust failed" message. That clutters two long lines and does not match how the file handles its other imports. The Toast calls should read cleanly, and the behaviour must stay exactly the same.

In two failure branches of TimeSyncCallback, when time adjustment cannot go ahead, the code shows a long Toast with R.string.time_adjust_fail using the application context and then finishes the activity. Both call sites write android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG as fully qualified names. The file's other imports, such as kotlin.jvm.internal.Intrinsics and java.text.ParseException, are already at the top of the file. The inline names make these lines hard to read. There is no sign of a clash with another class named Toast that would force the fully qualified form.

I am adding an import for android.widget.Toast and switching both call sites to the short name. This is purely cosmetic. The context, message, duration, and the finish call that follows stay the same. A local wrapper for the toast would also work, but that adds structure this small cleanup does not need. No new test is needed. The existing failure-path behaviour, a toast followed by finish, just needs to stay intact.